The CustomizeSharedPreference API has misspelled names: getApplyClok, getCharg_Optios, getDoubble_tap, getFiling_tap, getBabttery_status, getBabttery_mode, the amoled_scrren_brightness and clock_memo_tetx accessors, and their matching key fields. The typos make the API hard to read and hard to search. The names should be spelled correctly. The preference values users already have saved on their devices must still read back.

CustomizeSharedPreference exposes accessors whose names carry typos, such as getApplyClok, getCharg_Optios, getBabttery_status, getDoubble_tap and getFiling_tap. Callers like the launch-clock activity and the tests repeat those typos. The class's own comment warns that the key strings are what sit on disk, so renaming a key would orphan saved values and the getters would fall back to their defaults. I will therefore fix only the Java identifiers (fields, getters, setters) and leave every key string as it is, for example "charg_optios", "u_organid" and "duhurtime". That gives correct names with no migration needed. Changing the keys as well would need migration code, and a rename alone does not justify it.

Every caller has to change with the rename, or the build breaks. That covers the activity that reads the applied clock type, plus SettingsTest and CustomizerTest. Other callers probably exist in files I still need to check. In this test I only switch the three getApplyClok calls to getApplyClock. The existing assertions on "analog", "digital" and "text" then keep pinning that a value saved by applying the clock still reads back through the renamed getter.